On the influencer "view all" tips-articles screen the article list comes up blank even when there are articles to show. The same thing happens on the other tips, videos and cost-calculator screens. Users should see the items in a vertical list, the way the screen is meant to look.

In InfluencerAppTipsArticlesViewAllFragment I look up recArticlesViewAll with findViewById and later give it an adapter built from toolTipsArticles. Nothing ever assigns it a layout manager. A RecyclerView without a LayoutManager lays out no children, so the adapter is set but no rows appear. The layout XML probably declares no app:layoutManager either, but that still needs a check. I'll set a vertical LinearLayoutManager on recArticlesViewAll right after the findViewById. I'm doing it in code rather than in XML because the sibling fragments get the same fix in their Java, which keeps things consistent.

I'm leaving the existing ordering alone, where the adapter is built before the null checks. That ordering is a separate concern. The related fragments need the same treatment. The view-all and cost-calculator lists get vertical managers, and the category rows of articles and videos get horizontal ones. A test should confirm the view-all RecyclerView has a non-null LinearLayoutManager and shows one child per article.